In the my-orders list, tapping an order's cancel button, or the delete button on a paid order, calls the server straight away. The order is cancelled or deleted before any confirmation dialog appears. Saying no in that dialog does nothing useful, because the order is already gone on the server and is missing when the screen is reopened. The confirmation should come first. Declining should leave the order untouched, both in the list and after reopening. Confirming should cancel or delete it and remove the row once the server has accepted that.

Both the unpaid-order cancel handler on relaUrgeStu and the paid-order delete handler in MyOrderPersonAdapter follow the same steps. A click calls HttpClient.Builder.getMBAServer().cancelAnOrder(orderListInfo.getId(), "") with a BaseObserverHttp. Only inside onSuccess does the handler build a DeleteDialog and set an OnEventListener, whose delete() removes the row and calls notifyDataSetChanged(). The dialog therefore asks about something that has already happened. Declining keeps the row on screen, but the order is gone on the server. The comments admit this order of events: the first one says the server call runs first.

The fix is to reverse the nesting. The click creates the DeleteDialog first. Its delete() callback starts the cancelAnOrder request, and that observer's onSuccess performs remove(orderListInfo) and notifyDataSetChanged(). I considered removing the row optimistically on confirm and putting it back on failure. I'm keeping the removal in onSuccess because the current code already waits for the server before touching the list, and a failed request should leave the row where it is. Both handlers share the same structure, so I'll change them the same way and update their comments to say the dialog asks first and the server is called only from its callback. Pulling the shared block into a helper would be tidy, but for now I want the minimal change that keeps each handler readable on its own.

Some edge cases. A negative answer now does nothing, with no request and no list change, which is the point of the fix. A request that fails after the user confirms leaves the row in place. BaseObserverHttp's error handling, with its second argument true, probably shows a progress indicator or message; that is worth a check, but I won't change it. Tapping the button again after declining should open a fresh dialog, which it will, because the handler builds a new one on every click. I should check whether DeleteDialog shows itself when constructed. Nothing here calls show(), and the old code didn't either, so presumably it does.

The test for cancelling rows needs to cover the negative path. After the first tap it should press BUTTON_NEGATIVE. It should then rebuild MyOrderActivity and wait for its list to load, which confirms the server still has the order. It should assert the row is still present in both the reopened list and the original one. Then it taps again, waits for a new dialog, presses BUTTON_POSITIVE, and waits for the row to disappear. That pins down that no request goes out before confirmation and that removal still follows a successful call.